The view binding classes, ItemDepartmentSearchBinding and its siblings, implement an unclear interface, d1.a_2. They look up child views through a7.a, a helper from an internal ML Kit barcode package. They should rely on the standard AndroidX view binding contract and child lookup instead, so they stop depending on an unrelated internal library and read like ordinary bindings.

Today ItemDepartmentSearchBinding implements a_2 from package d1. Inside bind, each required child, here itemDepartmentDetails, is found with a7.a(id, rootView), which comes from com.google.android.gms.internal.mlkit_vision_barcode. A binding class has no reason to reach into a barcode library's internals. The names say nothing about what they do, and they could shift whenever that library changes. I'll make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first, then the id.

The missingId flow stays the same. Each lookup sets id before it runs, and a null result breaks out of the block so the thrown message names that id. The same swap is needed in every sibling binding, such as LayoutPaymentOptionBinding and ItemCountryExportBinding. The build probably also needs the viewbinding artifact as a dependency, and I'll check that. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks a required id and confirm that id is the one reported.